Several test-support helpers each carry their own copy of the logic that finds the screen on top of an activity's container, and these copies have drifted apart: some check only the main container, others only the single-screen one. I want one shared lookup so every test finds the top screen the same way in both main and single-screen activities.

In MainApp, screen(Activity) looks up activityMain_containerLayout_mainContainer, falls back to activitySingleBaseScreen_containerLayout when that is null, and casts the last child to ScreenView. AnalysisApp has the same code. LoginScreens only checks the main container, and SymbolDetailApp only checks the single-screen one. PortalApp.screen already exists, but it only takes a MainActivity and only checks the main container. That is why the helpers copy the lookup instead of calling it.

I will widen PortalApp.screen to accept any Activity and give it the single-screen fallback. Then MainApp.screen can simply delegate to it. That lets me drop the ViewGroup import and the unchecked-cast suppression in MainApp, because the cast now lives in PortalApp. The other helpers get the same delegation. Callers that pass a MainActivity still compile.

One edge case stays open: if neither container exists, container is null and the call throws NullPointerException. That was already true before. A test should check that the top screen is found in both a main activity and a single-screen activity such as RalriRaActivity.